System notices in team chats (type 10 cards) sometimes carry a very short "extra" value, such as a single character like "2". There is no guarantee that such notices still render in the conversation, or that tapping one opens the page named by its template link. A notice that silently disappears or cannot be opened means a patient or doctor misses a follow-up reminder or a lab report. I want this case covered by a test: the notice's title must show, and tapping it must open its page in the hybrid web screen with the exact link.

The system-notice tests so far cover refund requests, where the card drives approval or refusal and the tests check the stored status of refund_applies. Nothing exercises a notice whose data carries a short "extra" string. That field is probably parsed or inspected somewhere on the way to the view holder, perhaps as JSON or by slicing it. A value of one character is the kind of input that breaks substring bounds or a JSON parse and makes the card fail to bind. I still need to look at how the holder and the attachment parser read "extra" to be sure, but a test that pins the behaviour is worth having either way.

I'll write this as a chat-level test in MsgViewHolderSystemNotifyTest rather than a unit test of the parser. The symptom users would see is a missing card or a dead tap, so I want the assertions on what appears in the message fragment container and on the activity that is started. A unit test on the parsing alone could pass while the holder still drops the card.

The test sends two cards into the same team. The first has a title and intro but no template link, and its title must appear when the chat opens. The second arrives while the chat is already open and carries a tpl URL with a hash route and a query string. I wait for its title to appear, tap it, and check that the next MDTWebActivity start carries HybridActivityParams whose URL equals the tpl exactly, fragment and query included. Both cards use "extra" set to "2", so the one-character case is covered for a notice with a link and one without.